The GL buffer wrappers (FrameBuffer, Texture) rely on in-house helpers for error checking and GL constant lookups. That duplicates what the Egloo OpenGL library already provides. The wrappers should use the library's error checker and constant accessors so the project has a single source for GL plumbing.

Today FrameBuffer's constructor calls GlErrorChecker.checkGlError after glGenFramebuffers. Its bind and unbind call GlStateHelper.getGlFramebuffer() and then pass the literal 36160 to glBindFramebuffer. The getter's return value is discarded, so the call only touches the helper before the constant is used inline. Texture follows the same pattern, and it also reads its min and mag filters from GlStateHelper fields. I want these wrappers to depend on Egloo (com.otaliastudios.opengl) and stop using the local app.gl.core and app.gl.util helpers. That means Egloo.checkGlError for error checks and the GlKt getters, such as GlKt.getGL_FRAMEBUFFER(), where the helper getters were called.

I am swapping calls one for one and not reworking bind/unbind to use the getter's value. That keeps the literal ints and behaviour unchanged and the edit mechanical. The check labels stay as they are. One point needs care. Texture's filters become GlKt.getGL_NEAREST() for min and getGL_LINEAR() for mag, so I should confirm the old helper fields held the same values. Other callers of GlErrorChecker and GlStateHelper probably need the same migration. A test should pin down that framebuffer generation, binding and unbinding still target name 36160 and report GL errors.